The status bar's record of whether the network or USB indicator is shown is wrong. It ends up reflecting only the last container processed, so a visible network indicator can be reported as not shown. The state should be correct after containers are initialized.

Right now `applyRootState` runs once per container. It starts by setting `netOrUsbShown = false`, and then sets it to true only when the current container is `net_root`, or is `usb_root` and LauncherItemManager reports it shown. Because the reset happens on every call, any container processed after `net_root` wipes the flag. Its final value depends only on the last child of `statusbarLayout`, which is probably not what whatever reads the flag expects.

The fix is to reset the flag once, at the start of `initContainers`, before the loop over children. `applyRootState` then only ever raises it to true. Re-running `initContainers` still starts from a clean false. If `statusbarLayout` is null, the flag stays false.

A test should build a layout with `net_root` placed before other containers and check that the flag ends true. It should also build a layout with no `net_root` and a hidden `usb_root` and check that the flag ends false.